The profile screen's avatar picker launches the camera and the gallery with the bare request codes 909 and 188, and matches them again in onActivityResult as bare numbers. Nothing in the code ties these numbers to the picture-selector library that sends the results back, and the comments repeat the same magic values. That makes it easy for the launch and the result handling to drift apart, or to clash with another request code. The two flows should be identified by the library's own names for its camera and gallery requests. Cropping, the single-image limit and the result handling should behave exactly as they do now.

In UserInfoActivity, showselectphotodia opens PictureSelector in two ways. The take_photo button calls openCamera with a 1:1 crop and forResult(909). The select_photo button opens the gallery with one image, no compression and a free-style 1:1 crop, and calls forResult(188). onActivityResult branches on those same integers. Both branches read only the first entry from PictureSelector.obtainMultipleResult. They use cutPath when it is present and otherwise fall back to the picture's own path. The numbers are just hard-coded here, and the comments describe the flows by number as well.

The picture-selector library already defines named request codes in PictureConfig: REQUEST_CAMERA for camera capture and CHOOSE_REQUEST for gallery selection. Those are the right identifiers to use, because they name the exact flows this screen starts. I will import com.luck.picture.lib.config.PictureConfig and use those constants in both the forResult calls and the when branches. That way the request and its matching result share one source. I could declare private constants in the activity instead. But that would just relabel the magic numbers, and ExamSignUpActivity runs the same two flows and is moving to the same PictureConfig constants. Keeping both screens on the library's names is more consistent. The values are probably the same ones the code already uses, but I should confirm that in the library version we depend on. If they differ, the behaviour still holds, because the launch and the branch both read the same constant. The comments that mention 909 and 188 need rewording so they refer to REQUEST_CAMERA and CHOOSE_REQUEST.

Nothing else in the flow changes. RESULT_OK is still checked in each branch. The first-element-only read, the cutPath fallback, the crop settings and the dialog dismissal all stay as they are. One edge case to keep in mind: the constants do not have to be compile-time values, since Kotlin's when branches accept any expression. I also need to make sure no other request code in this activity shares either value, because a duplicate would make a when branch unreachable or ambiguous.

A test should launch each picker path, return a RESULT_OK intent under the library's camera and gallery codes, and check two outcomes. When a crop was made, the cropped path is used. When cutPath is empty, the picture's own path is used. A result that is not RESULT_OK should change nothing. This is mostly a compile-level refactor, so a manual check of both buttons on a device is the realistic confirmation.